The chat details and chat history screens declare their props as uninitialised late-init fields that nothing ever assigns. Opening either screen and touching those props crashes. Both screens should get their props from dependency injection, the same way the chats list and member search screens already do.

Right now ChatDetailsFragment and ChatHistoryFragment declare `props` as a lateinit LiveData that nothing assigns, so the first read throws. The core Kodein module already covers the same gap for ChatsProps and SearchMembersForChatProps. Those chat screens have no presenter or state, so the module binds a plain MutableLiveData that never emits. I'll add matching bindings for LiveData<ChatDetailsProps> and LiveData<ChatHistoryProps> next to those two. In the fragments I'll swap the lateinit fields for `by instance()`, which also needs the kodein generic import. I'm using a `provider` rather than a singleton to stay consistent with the neighbouring bindings. It gives each fragment instance its own empty LiveData, and nothing shared ever emits anyway.

The fragments will then observe a LiveData that never gets a value. The screens will render nothing from props, but they won't crash. ChatHistoryFragment builds `pagedList` from props, and that setup probably still needs a look to make sure it copes with no emission. A test should resolve both bindings from the core module and check that each fragment can be created and started without an uninitialised-property exception.